When a file is renamed from the file list, the in-memory recent list follows the new name. The stored recent files do not: they keep the old name and path. The "Recent files" category should show the file under its new name after a rename.

Today, RenameFileTask.onPostExecute walks FileListCache.recentFiles and updates the name, title and path of any item whose path matches the renamed file. It never touches the persisted recent list in RecentFilesStore. That store probably backs the "Recent files" category, so after a rename it still lists c.txt, or a path that no longer exists. I'll factor the three setter calls into a rename(item) helper and use it for both the cache and the store. For the store, I remove the matching item, rename it, and add it back, rather than mutating it in place. Mutating in place would probably not persist, since the store keeps its own copy. Whether getItems returns a copy that is safe to iterate while removing and adding still needs a look.

For the test, I click the c.txt row first so it becomes a recent file, then rename it. Opening the "Recent files" FileCategory should then list exactly {"renamed.txt"}. That pins down both the new name and the absence of the old entry.